In the shop panel, the secondary key that should step the category cursor back responds to the wrong key code, so it doesn't behave as intended. On the sold-out tab, "无" is drawn over the sold-out message at the same spot, garbling it. Both need fixing.

In ShopPanel's input handling, the category cursor, which wraps within 0..2, steps back when either key code 16384 or key code 4 is pressed. The intended companion binding for that move is 16, so the 4 check is wrong and the second key never triggers the step. I only change that key code. 16384 stays, and so do the decrement and wrap logic. The same mistaken pairing appears twice in ShopScreen, in its menuCursor handling and in its tabIndex selection. Those need the same correction so both shop screens accept the same keys. I still need to check whether key 4 is bound to some other action that this overlap may have been disturbing.

In the drawing code, case 0 draws the sold-out text "物品售罄" with GraphicsUtil.drawOutlinedString. Right after, it draws "无" at the identical x and y with the same colours, so the two strings overlap and the message is hard to read. The fix is to drop the second draw call rather than move it, because the sold-out text alone says what case 0 should say. ShopScreen has the same overdraw and needs the same removal.

A test should check two things. Pressing 16 moves menuIndex back and wraps at 0, while 4 no longer does. Case 0 draws only the sold-out string.